After the HuaShen map screen goes to the background and comes back, it stops receiving map push messages, such as places done or help. Pushes should keep reaching the screen whenever it is visible again, as they do when it first opens.

Right now HuaShenMapActivity registers mMessageReceiver with LocalBroadcastManager only once, from initViewAndData. It unregisters it in onStop. So the first time the screen is stopped, the receiver is gone for good. When the user returns, nothing registers it again, and every later map push is dropped silently. The existing comment in onStop even says registration happens only in initViewAndData. MapActivity and JianXiaMapActivity have the same pairing, so I fix all three the same way.

I move registerMessageReceiver() into a new onStart override. That way registration mirrors the unregister in onStop, and each start/stop cycle registers exactly once. I don't put it in onResume. That would pair badly with onStop, because a screen that pauses and resumes without stopping would register a second time. I also update the onStop comment to match.

A test should take the map through stop, restart and start, send a push, and check that the screen reacts.